The applet's detail view follows the wrong unit. It sends the server its tree's selected visible row numbers, but the server reads only the first value and looks that row up in its own tree. Its rows differ whenever the two trees are expanded or collapsed differently. The applet should always show the unit actually selected. An empty selection should show the root.

Right now the polling thread calls obj.getNode with treeview1Content.getSelectionRows(). getNode on the server takes path[0] and resolves it with getPathForRow against its own JTree. Visible row numbers depend on each tree's expansion state, so the two sides only agree by chance. With no selection, getSelectionRows probably returns null or an empty array, which falls into the root fallback. I want to send something that is independent of the view: the child indexes from the root down to the selected node. I compute them with getModel().getIndexOfChild along getSelectionPath. The server then walks its model with getChildAt. A null selection becomes an empty array, which yields the root.

I also move Thread.sleep(1000) to the top of the loop. An exception used to skip the sleep, so the loop could spin without pause. Now every pass waits a second first. The getNode comment, its body and the remote test change with this. The test should pin that {1} reaches the second unit and an empty array gives the root.